When a player who already has a username comes back through the safeguard-connection flow, the greeting appears at once, yet the spinner behind it keeps rotating as if an account were still being created. That loop never stops, so it wastes work and leaves a stray animation. Returning players should see the greeting with the spinner still. SignIn behaves the same way and needs the same treatment.

In ConnectSafeguard, the rotateRunnable2 loop runs until accountCreated is set, and the only place that sets it is the CreateAccount callback. For an existing user the else branch never calls CreateAccount. It shows greeting_container at once with no slide animation, so nothing ever sets the flag and the spinner keeps rotating for as long as the screen is up. SignIn has the same shape with rotateRunnable3. The simplest fix is to set accountCreated = true at the start of that else branch in both controllers, so the existing loop check ends the rotation. I'd rather not cancel the runnable separately, because the flag is already the loop's stop signal. I still need to check whether the loop rotates once before it reads the flag. If it does, the spinner would drift off zero. I'll also update each flag's doc comment to say a stored username sets it as well.

For the test in StartTest, I sign in as Ann, set the "connect-safeguard" pref and launch the app. Then I check that greeting_container is visible. After that I step the main looper in 100 ms slices twenty times and assert each time that the spinner's rotation stays exactly 0. That pins down that no rotation ever starts. The test only drives the safeguard path, so SignIn's matching fix goes untested here.